The custom Latin keyboard view loads its key-label fonts (Roboto medium for ordinary labels, Noto Nastaliq Urdu for Urdu labels) through a helper, `q_2.a` from package `H`, whose purpose is unclear. It should load those fonts the standard androidx way instead. That makes the drawing code easier to read and maintain, and lets the view be built and exercised in tests alongside the other keyboard views, with key labels still drawn in the same fonts and sizes.

When the view draws key labels, it checks `isTextInUrduAlphabet` on each key's label. Non-Urdu labels get the full `fontSize` in sp and the `robotodigimedium` font. Urdu labels get a size 3 sp smaller and the `noto_nastaliq_urdu` font. This happens in two near-identical places in the drawing code. Both fetch the typeface through `q_2.a(resId, context)`. I can't tell from its name what that helper does beyond returning a font, and it ties the view to the `H` package.

The clear replacement is `ResourcesCompat.getFont(context, R.font.…)`, which loads a font resource and works across API levels. I'll swap the `H.q_2` import for `androidx.core.content.res.ResourcesCompat` and change all four call sites: one per branch, in both places. The popup keyboard view is being moved to `ContextCompat.getDrawable` and Kotlin's `Pair`/`mapOf` in the same way, so all the views end up on standard library calls. The size logic, the Urdu check and the `Log.d` calls stay as they are.

`getFont` returns a nullable `Typeface`. Assigning null to `textPaint.typeface` falls back to the default face rather than crashing, and both font resources should exist. It also runs once per key on each draw. ResourcesCompat probably caches loaded fonts, but I'll keep that in mind if drawing turns out slow.

For testing, the new Robolectric test attaches a `DigiMyLatinKeyboardViewDigital` to an activity with the qwerty layout. It then checks that a short tap on "q" types 'q' and a 600 ms hold types its hint '1'. That confirms the view still builds, lays out and draws without errors.